The setup/settings screen class reads as if it handles game selection and direction changes, but its fields and locals say otherwise. The field called `selectedGames` holds the games list in one mode and a confirm-dialog state in the other, and `onDirection` holds the buy-in callback in one mode and the players list in the other. Several locals carry similarly wrong names, and there are leftover unused variables and extra casts. Please give everything names that match what it holds and tidy the dead bits, with no change in behaviour, so the screen can be maintained without misreading it.

The class serves two roles, picked by `kind`. With kind 1 it renders a single game's settings. There the `e0_2` stored in `selectedGames` is handed to `RemoveDialogAction` and to both `GameUpdateHandler` instances, so it is dialog state, not a selection. `onDirection` is cast to `J1.c_2` and read into a local named `onBuyIn`, and the existing Javadoc already calls it the buy-in callback. With kind 0 it renders the setup tab. There `selectedGames` is read as the games list, `onDirection` is read as the players list, and both go into `ItemRowKt.SetupTab`. So the names contradict the code and the doc comment in both modes.

The kind-0 block has the same problem. `historyState` wraps `historyTotals`. `launcherWrapper` is a `Y1.e_2` that is passed along with the context and view model into `ScorecardCallback`, so it is probably a coroutine scope. That callback is probably the export action, and the `c.i_2` wrapped by `LaunchActions(1, ...)` is probably the import launcher. I'll name them scope, export and import to match how `SetupTab` consumes them, and rename the constructor parameters to match as well. The parameters are positional, so callers are not affected.

I could split the class into two types, one per kind. But it is a single `J1.f` implementation that switches on `kind`, and splitting it would touch every construction site. Renaming the two misnamed fields and rewriting the Javadoc so it says, per kind, what each slot holds fixes the confusion with much less churn. `source`, `callback`, `context` and `onSelect` stay as they are, since they are generic enough and the doc now explains them. The comments that mention `selectedGames` also need updating, so they don't point at a name that no longer exists.

Two small cleanups go with the rename. `int i` exists only to hold `p4 & 14` for one call, so I'll pass the expression directly; the forwarded mask stays the same. The `addCached` and `toggleCached` values go through an extra cast to `K1.h_2` before the cast to `J1.a_2` or `J1.c_2`. I'll drop that middle cast and keep the final one. The cached objects are the method references built right above, so a wrong value would still fail at the remaining cast. The `addReference` local disappears with it.

One edge case needs care. In the kind-1 buy-in section, the local `J1.c_2 onBuyIn` will share its name with the renamed field. Its initializer must say `this.onBuyIn` explicitly, or it refers to its own uninitialized local, which Java rejects at compile time. The Compose caching logic must stay exactly as it is. That covers the `composer.S` group keys, the non-short-circuit `|` checks, and the `empty` sentinel comparisons. The buy-in handler must still depend only on the callback and the game. The fields are public, so I need to search the project for any reads of `selectedGames` or `onDirection` outside this file before renaming them.

Since this is meant to be behaviour-neutral, a test should pin the wiring, not the names. In kind 0, `SetupTab` should get the games list before the players list, export before import, and `p4 & 14` as the mask. In kind 1, the remove and both update handlers should get the dialog state, and the buy-in handler should call the buy-in callback passed as the sixth constructor argument. Beyond that, a clean compile with no remaining references to the old field names is the main check.